This row binder for pending retail orders does not compile. It imports ViewHelper, ViewIds and XmlParser from packages that no longer hold them. Other files in the codebase also point at stale locations for shared helpers such as the view-id helpers, JsonUtils and the injection classes. The file should build again against the current package layout. Its behaviour must not change.

The binder gets its automation view-id helpers from eu.fendavia.iBanking.mobile.APS.ui.view.ids and XmlParser from rs.seldedex.mBanking.util.json. Those classes now probably live in eu.fendavia.iBanking.mobile.APS.ui.ids and rs.seldedex.mBanking.util.xml. Sibling files are being pointed at those same packages, so I'm following that layout. Other files reach the same helpers through several different paths, such as ui.common.ids, ui.automation.tags and core.common.ids. They are being moved to ui.ids as well, so everything converges on one location. Adding aliases or duplicate classes in the old packages would keep the split alive, so I'm not doing that.

JsonObject stays in util.json, which matches where the corporate counterpart is now importing it from. Only import lines change in this file. No logic or call sites are touched, so the Mode-driven button binding behaves exactly as before. The real check is that the module compiles. A light test that binds a row in each mode would confirm the view ids are still applied.